When someone taps the favourite heart on an event in the page-banner list, the button and its colour change at once, but the event object held in the adapter's list keeps its old favourite flag. When the row is rebound after scrolling or a refresh, it can show the wrong state. The stored event should follow the toggle, including when a failed request puts the toggle back.

In the ViewHolder's onCheckedChanged, the code reads the event id from vPageBannersEventResponses.get(pos) and then acts on vFavouriteAwesomeToggleButton.isChecked(). Unchecked turns the text white, checked uses the favourite colour, and a request goes out. When a call goes wrong, restoreFavourite(checked) resets the toggle quietly and sets its colour back. None of this touches the event's favourite field, so the list data and the screen drift apart. A rebind probably reads the favourite state from that field, which would explain a heart that flips back after scrolling.

My fix is to keep a reference to the tapped event in a holder field, vFavouriteEvent. In the listener I set setFavouriteEventsId to "1" when checked and "0" when not, and restoreFavourite writes the same way using the value it restores. I store the object rather than re-indexing by pos inside restoreFavourite, because the callback may run after the list has shifted. This also matches the sibling RecyclerView adapters, which get the same treatment. restoreFavourite only runs after the listener has set the field, so it should not be null there, but I still need to check that every path into it goes through the listener. A test should toggle a row, fail the request, and assert that both the button and the model flag are back at the original value. A second test should rebind after a successful toggle and assert that the new state holds.